After picking a school in the student sign-up flow, confirming always leads to the teacher's diploma step. Students should go on to choose their class instead, and teachers should still reach the diploma step, so each role finishes the profile it actually needs.

In StatusStudentSchoolActivity the confirm handler checks that tvSchool is not empty. It then builds an Intent that always targets DiplomaActivity from the teacher status package and puts the school name in as the "school" extra. This screen is probably reached by both roles, but nothing in it looks at which role was chosen, so students end up on a teacher-only page. The role is already recorded as ChooseStatusActivity.STATUS_TAG. I will branch on it right where the Intent is built: a value of 1 goes to StatusStudentClassActivity, and anything else keeps DiplomaActivity. That keeps the current teacher behavior and every extra unchanged.

The import of ChooseStatusActivity is the only other edit here. I still need to check that StatusStudentClassActivity reads the same "school" extra and the school id that comes from the stored user model. I also need to confirm that STATUS_TAG is set before this screen opens. A test should show that a status of 1 starts the class activity and any other value starts DiplomaActivity, with the school extra passed through in both cases.